Screens that handle server-configured function entries compare module_num against bare integers such as 12 for the shopping cart. This makes the code hard to read and easy to break. Module numbers should be named consistently across the action dispatcher and fragments, with behaviour unchanged.

In this mine fragment, the loop over functionList checks module_num == 12. When it matches, it loads the entry's img_path into iv_shopcar through GlideUtil and keeps the row out of the list. Every other function goes into functions in server order. The comment explains what 12 means, but the literal is repeated elsewhere. The Actions.doAction switch, the home page's red-dot switch and the 007 fragment's locally built rows (97, 98, 99) all use their own raw numbers. If one of those values changes, every copy has to be found and edited by hand. I want one shared set of named values in the Constants utility and every site pointing at it.

I'm choosing shared compile-time constants over an enum. They still work as switch case labels on the int field, and they leave the server-facing type untouched. Here I only swap the comparison and add the import. The cart behaviour has to stay identical, so a test should confirm that an entry with module_num 12 still sets the cart icon and is still left out of the adapter list.